The callbacks passed to ObservableUtils.additionalParams across the network services name their two arguments inconsistently and misleadingly, for example s/s1, lx/ly, token/attempt, riskJson/riskSign or response/yodaResponse. Readers cannot tell what is forwarded to the API. Use one accurate naming everywhere, with no behaviour change.

In SmsRequestCodeService, the lambda given to ObservableUtils.additionalParams receives two values named s and s1. It forwards them unchanged as the last two arguments of peaseRequestCode. Other services name the same pair lx/ly, token/attempt, riskJson/riskSign or response/yodaResponse. These names suggest different meanings for values that probably all come from the same helper. In AccountLoginService the names even clash with the Yoda callback's own parameters. I'm settling on fingerprint and uuid, which is probably what additionalParams supplies. I'll confirm that against its signature before applying it.

This is a rename only. Argument order and the other arguments (voiceLen, smsLen, the needRisk partner string, the 0) stay as they are. I keep the lambda form instead of adding a wrapper, since a rename is all the readability problem needs. The same rename goes through every additionalParams caller. Where a Yoda callback's second parameter is the response code, I name it responseCode and fix its comments. No behavioural test is needed; compiling and existing request tests should pass unchanged.